When progress on a slide's bar is updated again before its previous animation has finished, the old animation keeps running alongside the new one. The two fight over the bar's value, so it can jump or settle on a stale value. Each bar should end at the most recently requested progress.

In updateProgress, each call builds a fresh ObjectAnimator on the bar's "progress" property. It starts from the bar's current value, runs for 500 ms and may have a start delay. Nothing keeps a reference to earlier animators. If a second call arrives for the same bar while the first is still delayed or running, both animators drive the same property. Whichever finishes last wins, and that may be the older one, especially when the delays differ.

The fix is to keep one animator per ProgressBar in a map and cancel the previous one before starting the next. Because the new animator reads progressBar.progress at creation, it picks up from wherever the cancelled one left the bar, so there is no visible jump. Cancelling a finished animator is a no-op, so entries can simply be overwritten. I'll key by bar rather than by index, since updateProgress already receives the bar. A test should call updateProgress twice quickly with different targets and delays, then check that the bar ends at the second target.